The device journey tests check page text and click controls, but they never check that the controls a user relies on can actually be seen on screen. The settings list on the Mambo device page and the Bind button on the serial-number binding page should be confirmed visible, so a layout regression that hides them fails the tests.

Right now the DeviceMamboActivity test checks the device name and the serial number text, then stops. The SN binding test types a serial into et_sn and calls performClick on tv_bingding. performClick fires even when a view is hidden, clipped or laid out off-screen, so these tests would still pass on a page where a user could not reach the control. The sibling tests are moving the same way: the update test now checks isShown on its finish button, and the WeChat takeover test checks isShown and a nonzero height on its Unbind button. These tests should match them.

For these pages I would use getGlobalVisibleRect with a fresh android.graphics.Rect rather than isShown. isShown only looks at visibility flags up the parent chain. getGlobalVisibleRect is probably stricter, because it should also return false when the view is clipped to nothing. For deviceObviousListView, the assertion goes after the name and serial checks, once the page has loaded. For the Bind button, it goes after the serial text is set and before the click, so the click runs on a control that is confirmed visible. Rect needs an import, and assertTrue probably already resolves in this file. The new checks should fail if a layout hides or collapses either control.